When the Bluetooth connection setup falls back to RfCommMethod 2 and the connect succeeds, nothing is remembered. The parameter frame sent afterwards carries stale method and sleep values. Success here should record method 2 with a 1000 sleep time, as the other fallback attempts already do.

In SetupConnectionThread, the fallback for method 2 is entered when triedMethod2 is 0. It sleeps 3 seconds and calls socket.connect(). If that succeeds, it only sets connected, and triedMethod2 decides whether testRfCommMethod is updated. Unlike the other attempts, it never touches commManager.rfCommMethod or commManager.sleepTime and saves nothing. The existing comment says so: the parameter frame below goes out with whatever values were there earlier. So a working method-2 link is probably described wrongly to the peer, and the next run doesn't reuse it.

I'll follow the pattern the comment says the other fallbacks use, so the paths stay consistent. Right after socket.connect() returns, I set rfCommMethod to 2 and sleepTime to 1000, build a CommParams with needPair, and call saveParams. A failed save only logs a warning and doesn't abort the connection. Because this comes after connect(), an exception from connect() leaves the state untouched. I also rewrite the comment. A test should check that a method-2 success sends and persists method 2 and 1000.